The wind type in the wind package is called `WindController`, but it is really a model that parts read wind state from and subscribe to, not something that controls them. We want it renamed to `DynamicWindModel` everywhere, so the name says what it is.

VillagePalms keeps a private `wind` field built from `WindController()` and pushes each palm's physics body from it on wind ticks. The same type is held elsewhere under names like `windModel` by the landscapes, lanterns and sound controllers. Those names already treat it as a model, so the class name is the odd one out. I am going with a plain rename of the class to `DynamicWindModel` in `yo.lib.mp.gl.landscape.parts.wind`. I am not adding a typealias or a wrapper, because that would leave two names for one thing.

In this file only the import and the constructor call change. The field name `wind` and the palm logic stay as they are. The rename has to reach every user at once or the build breaks. That includes OrientalLandscape, ValleyLandscape, StationLandscape, Lanterns, SwayingPart, WindSoundController and the sound controllers. The sound controllers also move from `LandscapeContextDelta` to `ContextDelta`. No behaviour should change, so a successful compile plus the existing wind-driven tests is enough.